In CmsConnector, the three graphics getters (getGrafikaObszaru, getGrafikaRankingu, getGrafikaGrupy) store the server result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection that is being cleared across the codebase. The goal is to return the value directly. Behaviour, and the exceptions each method can throw, must stay exactly the same.

Each of the three methods builds the same parameter string from screenType and idPliku. It then calls getGrafikaFromServer with its own GrafikaAction (GRAFIKA_OBSZARU, GRAFIKA_RANKINGU or GRAFIKA_GRUPY), puts the byte array into a local named content, and returns it. The local is never read or changed in between, so it does nothing. I'll return the call's result directly. I'm keeping the parametry local because it names what the string is, and inlining it would make a long call line. I'm not merging the three methods into one shared helper. That would be a bigger refactor than this cleanup needs, and the sibling edits in Util, DataMgr and DownloadHelper are the same kind of redundant-local tidy.

The order in which things are evaluated doesn't change. Neither do the exceptions that come out of getGrafikaFromServer, which are still declared as throws Exception. A null return still passes through unchanged. No caller needs to change. Any existing test should check that each method still sends its own action and the same "screenType=…&idPliku=…" parameter string, and still returns the server's bytes untouched.